When a push notification for an issue is tapped, the app opens and shows a preview of that issue. That preview often appears before the library catalogue has loaded its products. Today the preview stays empty or stale in that case and never picks up the issue's details once the catalogue arrives, so the reader sees no title even though the data turns up moments later. The preview dialog should refresh itself when the catalogue's products become available and then show the right content, for example the issue title.

IssuePreviewDialog builds its product list once in onCreateView by calling PreviewFact.products with the type, product id and category. It hands that list to an anonymous PagerAdapter and picks the current page by matching productId, falling back to ISSUE_INDEX_KEY. The list is a val captured by the adapter and nothing recomputes it. If the dialog is created before IssueManager's productAdapter holds anything, the pager keeps that early result for good. The notification path makes this easy to hit, because the preview opens before the catalogue has loaded.

My plan is to make the list a var and register a DataSetObserver on IssueManager.getInstance()'s productAdapter. In onChanged I recompute the list the same way and call notifyDataSetChanged on the pager's adapter. A plain notifyDataSetChanged does not rebuild ViewPager pages that already exist, so the adapter also has to return POSITION_NONE from getItemPosition. That forces every page to be rebuilt from the new list. Rebuilding everything is cheap for a handful of previews, and it avoids tracking identity per page.

I could instead have the parent fragment wait for the catalogue before showing the dialog. But the dialog can be opened from anywhere, and observing the shared adapter keeps the fix in one place. I keep the observer in a field and unregister it in onDestroyView, so a dismissed dialog does not leak or touch a dead view. The current item is not recomputed after a refresh, which is worth keeping in mind. The test in PushTest should tap the notification, find the "Library" fragment, and wait for its child "preview" fragment's preview_title to read "Reader Issue". It should also keep checking that the issue was previewed and that the click was tracked once.